The UIConstants import sits out of place in PhaseSeparator and in many phase view files. It is tacked onto the end of the import block instead of grouped with the other com.talvaria imports. PhaseSeparator also carries a stale MagicNumber suppression on a line that is a named constant, not a literal. Tidy both so the import order is consistent and checkstyle noise is reduced.

In PhaseSeparator the UIConstants import trails after javax.swing.JPanel. The project's convention elsewhere is com.talvaria imports first, then a blank line, then java, then javax. The same out-of-place import shows up in many view and factory classes across the phase modules, probably from a bulk move of the width constant into UIConstants. I'll put it in alphabetical position within the com.talvaria group in each file, before ...ifc.swing or ...commons where those exist. Nothing changes behaviourally; imports don't affect the compiled result.

The constructor passes UIConstants.DEFAULT_PANEL_WIDTH for the width and the literal 2 for the height. Only the literal justifies a "SUPPRESS CHECKSTYLE MagicNumber" comment, so I'll drop the one above the constant and keep the one before 2. The comment still says 994 by 2. That is accurate only if DEFAULT_PANEL_WIDTH is 994, so that's worth a look. There's no logic to test; a clean checkstyle run and compile is the check.